When a trial course save fails partway through the picture uploads and the user then swaps in different pictures and saves again, the second save does not take the new pictures. It resumes from a stale position. Every save should upload the current picture list from the beginning, so the saved cover reflects what the user picked.

Pictures are uploaded one after another through uploadPicture, which is driven by the uploadIndex cursor. Each finished picture advances the cursor before the next call. The save path shows the loading overlay and runs the chain. After the video cover upload succeeds, the chain deliberately continues from the current cursor rather than from 0. Nothing resets uploadIndex when a new save begins. If an earlier attempt stopped after some pictures, for example because a file is missing or too large, the cursor stays where it stopped. A later save with a different picture list then starts mid-list, or past the end, and skips the new pictures. The saved cover can still point at an old upload.

The fix is to set uploadIndex to 0 at the start of each save, in the branch that shows rl_loading and before the video check. That covers both the video and the no-video paths. Once the cursor starts at 0 on every save, continuing from the cursor after the video cover upload is correct, so the comment saying it does not start from 0 is now misleading and should go. I also need to update the field's doc comment. The video cover callback itself can stay as it is, because the reset happens before it runs. A test should make the first save fail on a missing second picture, then replace the pictures and save again. It should assert that the course cover is not the first attempt's uploaded file and that it exists in storage.